In CardLayoutBuilder, each branch that lays out the notification card keeps its horizontal padding in a local named `k`. The name says nothing about what the value is. Readers have to trace it into `setPadding` to learn that it is the left and right inset, and in some branches the bottom inset too. This happens across several type branches, so the layout geometry is harder to follow than it should be. I want these locals to have a descriptive name, so the code reads alongside the existing geometry comments. The layout on screen must not change at all.

Each layout branch in CardLayoutBuilder declares an int called `k` and passes it straight into `notificationLayout.setPadding`. In the two-text branches and in the branches for types 6 to 9 and 14 to 17, `k` is `width / 10` and fills the left, right and bottom arguments. In the single-text branches for types 2 to 5 and 10 to 13, `k` is `width * 25 / 100`. There it only covers left and right, and the bottom is `width / 10` written inline. The comments above these blocks already explain the geometry in words, for example 100 of padding at width 1000, or 250 per side with a 500-wide text. The single letter `k` makes the reader map those words back onto the code by hand.

The problem is readability. The value is always a padding amount, and it only ever goes into `setPadding`. So I'll rename every one of these locals to `padding`. Each `k` is declared inside its own branch block, so each rename stays within that block and cannot clash with another. I still need to check each block for an existing local named `padding`, or a field that the new local would shadow. The surrounding lines only show names like `layoutParams`, `textWidth`, `primaryParams` and `secondaryParams`, but the full blocks still need a look.

I did consider more specific names, such as separate horizontal and bottom names, or a helper that works out the padding per case. A helper or a constant would change structure, and the task asks only for a descriptive name with no change to the layout on screen. Split names would also be awkward where a single value fills three sides. `padding` fits every use. In the 25% branches the bottom stays as the inline `width / 10`, which is fine because the rename does not touch that value.

Edge cases are few. The arithmetic stays exactly as it is: integer division of `width` by 10, and `width * 25 / 100` with its multiply-first order. That order does not change the rounding, but I must keep it and not rewrite it as `width / 4`. The `setPadding` arguments keep the same order, with 0 for the top. Nothing outside these branches refers to `k`, since the locals are block-scoped. No other file needs to change.

For testing, the layouts must come out identical. A useful check builds a card for a sample type in each branch family, at a width such as 1000 and at a width not divisible by 10 or 4. It then asserts the padding on `notificationLayout`: left, right and bottom each 100 in the full-width cases, and left and right 250 with bottom 100 in the centered single-text cases. The non-divisible width pins the integer rounding, so it shows that the rename did not alter the formulas.